When the data update on the splash screen breaks off partway, for example because the connection drops, the app is left with a wiped or half-written route database. A failed or interrupted download should leave the existing database and its last-update time untouched, and show the usual update-failed message.

Right now the download task calls cleanDatabase() on DBHelper before it reads the first byte. It then streams the zip entry straight into the database path. If the stream ends early or throws partway, the old data is already gone and whatever was written is a truncated file. The read timeout is set to 0, so a stalled server can also hang the splash screen indefinitely. I'll write into a separate file in the cache directory instead, flush and close it, and only then clean the old database and rename the new file over dbPath. Success comes from that rename. Validating the file after writing it in place would still destroy the old data. I'll also give reads a 10-second timeout so a stall surfaces as an IOException.

Edge cases: a stale partial file from an earlier run is simply overwritten. The rename happens only after the stream has been read to its end.

The test server needs a cutShort switch that drops the body midway. pointAtServer should reset it. The test should run an update with a truncated body and then assert four things: the failure toast appears, the activity still starts, all 8 routes remain, and lastUpdate keeps its prior value.